The view-binding classes look up their views through a helper called `Utils.c`, whose name says nothing about what it does. Reading or debugging these bindings is harder than it needs to be. The binding code should call the view-lookup helper by its descriptive name throughout, and behave exactly as before.

In the OthersMedalActivity binding constructor, three fields are filled by calling `Utils.c` with the source view, an id (`R.id.tv_medalTotalcount`, `rv_medalList`, `rl_othersMedal`), a description string, and the expected class. That is the required-view-and-cast lookup, but nothing in the name says so. Other bindings use the same helper, among them OtherUserActivity, FindCategoryItemView and ArticleListActivity. I plan to call the descriptively named `Utils.findRequiredViewAsType` everywhere. I won't add a local alias, because that would just hide the unclear name in a new place.

For this file the change is mechanical. The ids, the "field '...'" strings and the target classes stay exactly as they are, so binding behaviour should not change. The risk is a `Utils` method that isn't actually named `findRequiredViewAsType`, or that has a different signature. That needs checking, and so does any leftover caller of `c`. A quick test is enough: inflate the layout, bind it, and confirm that all three fields are non-null and have the right types.